Tests built on the game-host test base leak SDK network requests from one test into the next. A request still running when a test ends answers later, inside a different test, and its callbacks pollute that test's recorded events and toasts. This makes results order-dependent and flaky. Every request a test sends should complete, and its callbacks should run, before that test finishes.

At present the base class only has setup. It builds the activity, sets a fresh IMEI and creates an IAdapterImpl, but nothing waits once the test body returns. The SDK sends its calls through a shared OkHttpClient held in the static field mClientInstance on PHttpHelper. Responses come back on OkHttp's threads and are then posted to the main looper. So a call that is still in flight when a test ends gets delivered into whatever test runs next. A guard like the one in LoginTest that checks "login" is not in events is probably there only to cope with that stray traffic. Once each test waits for its own requests, that guard should go.

I am adding an @After hook. It reads the client by reflection, waits with the existing await helper until dispatcher().runningCallsCount() reaches zero, then idles the main looper so the posted callbacks run. The field may still be null if a test never touched the network, so I skip the wait in that case. I use reflection because PHttpHelper offers no accessor to the client. A test should check that a late response lands in the test that caused it.